Two edge cases in the coupon creation flow have no test today. On the course-selection step, a minimum cart value above every course's price should leave the list empty and show the no-content view. On the limits step, ticking both "unlimited" boxes with a too-short name should ask for the missing fields without flagging the student maximum. Both need pinning so they do not regress.

The course step, CouponCourseDetails, builds its list from the coupon bundle. When minimumCartValueAllowed is 10000, probably no test course qualifies. What must hold is that the adapter ends with zero items and ll_no_content becomes visible, not a blank screen or a stale list. The list loads asynchronously, so I wait on the visibility of ll_no_content before I count items. I open the screen through the existing couponIntent helper with the PUBLIC_STUDENT_SPECIFIC_COURSES type, so the fixture matches the neighbouring tests.

On CreateCoupon I check both chk_coupon_unlimited and chk_per_student, enter "ab" as couponName, and press the button. I expect the generic enter_all_compulsory_fields toast. A two-character name is probably below what validation accepts, but the exact minimum still needs a look. The subtle part is editStudentMaximumError. With the per-student limit unlimited, that error has no reason to appear, so the test asserts it stays GONE. That catches validation that still checks the hidden maximum field. Both cases are test-only in this file. I reuse the existing helpers open, text and courses rather than adding setup code.